Several local variables and parameters in the city manager screen and the weather icon code have misleading names: the observer's argument is a generic `integer` when it is a list position, the city entry is called `body`, and the icon helpers misspell sunrise as `surviseTime`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the activity, the selected-position observer receives an `Integer` named `integer` and passes it to `cityListAdapter.removeAt`, so calling it `position` says what it is. In the location branch, `pair.second` is a `CityManager.CityEntry`, yet it is named `body`, as if it were a response body. Naming it `entry` matches the type. It is read for min and max temperature and for the geocode passed to `AqiManager.getIcon`. These are purely local renames. The logic, the text set on the views and the panel visibility calls all stay the same.

In `AqiManager`, the public methods `resolveIconKey`, `getIconForTime` and `isValidCode` take `surviseTime`, which I rename to `sunriseTime`. Inside `resolveIconKey` that name is already used for the sunrise hour int, so the calendars and hour values need distinct names, and I use sunriseCal/sunsetCal and sunriseHour/sunsetHour. Java parameter names do not affect callers, so no call sites break. The inclusive hour comparison must stay exactly as it is. Existing tests for day/night resolution should still pass without edits.